The Robolectric tests that start screens through ARouter do not stay separate from each other. ARouter holds on to the Application from the first test that initialised it, but every test gets a new Application. A test that navigates without a context therefore starts activities in an old Application, and its own shadow never sees them. WelcomeActivityTest also builds its activity and never destroys it. Each test should see only the screens it launched, whatever order the tests run in, and should clean up what it started.

Right now WelcomeActivityTest's launch() sets a fake signature, grants READ_EXTERNAL_STORAGE, builds WelcomeActivity from the launcher intent with setup().get() and idles the main looper. It keeps only the activity and drops the controller, so nothing ever destroys it. The test relies on the activity navigating to the next screen, and that navigation probably goes through ARouter with no context. ARouter's internal _ARouter keeps the Application in a static mContext that is set once. When a later test class runs in the same JVM, that field still points to an earlier Robolectric Application. The started intent then goes to a shadow the current test never checks, so nextScreen() can come back empty or stale depending on test order.

I would rather not re-initialise ARouter per test. Its init is probably guarded against running twice, and re-running it would rescan routes. Instead I'll add a small shared helper that sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. It depends on a private field name, so it can break when the library changes, but the change stays in one place and only touches test code. Every test that navigates needs it first, so StartTest, UserGuideActivityTest and MainFragmentActivityTest call it too, and each of those tests declares throws Exception.

In WelcomeActivityTest, launch() calls the helper first and keeps the ActivityController. A new @After method destroys it, so the finishing welcome activity and any timers it started do not leak into the next test. StartTest does the same for its launcher. The tests should confirm that the next started activity is read from the current application's shadow, in any run order.